On the TV shows tab, reloading the filter data makes the genre and language options pile up with duplicate entries. When a shows request fails, the spinner just vanishes and the user gets no message. Each load should show fresh, non-duplicated lists, and failures should say that nothing was found.

In the first request's success handler, the code hides the progress bar, parses the "VIDEO_STREAMING_APP" array and fills genreList and languageList. Nothing empties those lists beforehand, so a second load, for example after the fragment is re-entered or the data is refreshed, appends to what is already there. Clearing both right after the progress bar is hidden, before parsing, gives each response a clean slate. That is simpler than checking for duplicates as each item is added.

In the later request's onFailure, the code only checks isAdded() and hides the bar. That handler probably belongs to a request keyed by id, and a slow failure for an old selection could hide the bar for the current one. So I guard on id.equals(pickedId) as well, and in that case show the nothing_found toast. A test should confirm that loading twice gives no duplicate genres or languages, and that a stale failure neither hides the bar nor shows a toast.